The touch handlers in the widget classes carry comments that restate raw MotionEvent numbers, such as "0 is ACTION_DOWN" and "1 is ACTION_UP". The cases already use the named constants, so these notes add noise. Clean them out across the widgets and keep the comments that explain behaviour.

In ConnectivityWidget.onTouch, the switch on event.getAction() already matches MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP by name. Still, the comment above each case opens by spelling out the constant's numeric value. The useful half of each comment explains something else: the down position is kept for the hit test on release, and only a tap opens a settings page. I trim both comments down to that half. Code behaviour does not change; the edit-mode early return to super.onTouch stays as it is.

The same numeric notes appear in many other widget touch handlers. Among them are AiAppsWidget, ShapeWidget2, BardWidget, CalendarWidget4, ClockWidget12 and GlyphWidget. I treat them all the same way. Where a comment only gave the numbers, I delete it. Where it also described behaviour, such as getAction() being unmasked or the isTapGesture argument order, I keep that part. Further files probably have the same pattern and still need a look. Since only comments change, no test needs to change. A build is enough to confirm that nothing else moved.